The places screen view model is called PlacesScreenViewModel2. The "2" suffix looks like a leftover and tells readers nothing. Rename it to PlacesScreenViewModel, the name its debug metadata and source file already use, and update every place that refers to it.

Right now the class is declared as PlacesScreenViewModel2. It takes an AppStateHolder and an AoSharedApiService. Its init block collects numSponsorships through a private CountFlowCollector, which gets a reference to the view model as this@PlacesScreenViewModel2. The AdditionalUserInfoCoroutine's debug metadata already names PlacesScreenViewModel and "PlacesScreenViewModel.kt", so the suffix is out of line with how the class is described elsewhere. This is a pure rename with no change in behaviour. I'm not adding a typealias for the old name, because keeping both names alive would defeat the point of cleaning this up.

Inside this file I need to rename the class itself, the this@ label, and the CountFlowCollector constructor parameter type. Many other places use the type and have to change too: PlaceOfDayClick and its import, StatOrCategoryContent's cast, PlacesContent, SponsorshipItemClick, PlaceSelectContent, the AdditionalUserInfo loaders, UserInfoLoader, AdditionalUserInfoCoroutine, and ExploreScreenKt's SponsorSection and NewPlacesSection. The StatOrCategoryContent cast matters most, since it throws ClassCastException if the type doesn't match. No new test is needed. A successful compile plus the existing screen tests should be enough.